Sending feedback breaks when the zipped log file cannot be shared: the app should carry on without logs instead of failing. The feedback email body should carry the fuller debug details, and the error dialog should open through the activity's support fragment manager.

When the logs zip finishes, the code tries to share the file. If that fails, it catches the exception and logs "Log file can't be shared". It then returns Optional.of(logsUri). On the failure path, logsUri is probably still null, and Optional.of throws on null. So a failed share turns into a crash rather than an empty result. Optional.ofNullable fixes this and keeps the success case unchanged. Callers of the zip result, probably including the new support form presenter's logs callback, still need a look to confirm they handle an empty Optional and simply skip the attachment.

In the error branch, the dialog is shown with activity.x1(), whose meaning is unclear. getSupportFragmentManager() states the intent directly. The email body template fills its second argument from AndroidDeviceInfo.getDeviceInfo(). I want getDebugInfo() there instead, and I need to confirm it exists with the right output. A test should check that a share failure yields an empty result rather than an exception.